The configuration holder that serves the existing clearance-interval and queue-reminder settings offers no static way to read many other configured values that the rest of the app depends on. These include the dedup query window, the upload interval, the cap on shown detected issues, the relative-issue interval, the subject blocklist and tag list, proactive request expiry, the tip reappear intervals, the community and help links, the modem log collector package, beta status, the app-update version thresholds and the UI-intensive dumps timeout. Callers should be able to read each of these in one consistent place, under a clear name.

Today AppVersionProvider reads its config through INSTANCE.get() and offers only a few static helpers, such as the detected-entries clearance interval and isQueueReminderEnabled. Everything else in the config object, such as the dedup minimum and maximum millis, the queued uploader interval, the max items shown, the blocklists, links and version-code thresholds, has no matching static accessor here. Code that needs these values probably reads them some other way. The related work elsewhere is moving calls onto better-named helpers, for example FeatureFlags4 to FeatureFlags in DropBoxDeduper, so this holder should follow the same plan.

I will add thin static wrappers, each returning exactly one getter from INSTANCE.get(). I will not cache or transform any value, so the config stays live whenever INSTANCE.get() gives back fresh values. The names describe what the value means to the caller, not the raw config key. So getIssueLookbackMillis wraps getAutoDedupQueryMaximumMillis and getDedupWindowEndOffsetMillis wraps getAutoDedupQueryMinimumMillis. The comment on the lookback notes that it is capped at the time since boot. That cap is the caller's job, and the accessor returns the raw configured value, so I have to check that callers still apply it. getMaxVisibleCount and getLimit both return getDetectedIssuesMaxItemsShown. Callers probably refer to both names, so I will keep both and not merge them now.

Beyond this class, every call site that reads these values has to move to the new accessors, and those sites still need a look. The other edits, such as ErrorLogUtil.issueTypeNumber replacing FeatureFlags.toTypeNumber, show that helpers are being regrouped across the codebase. I must make sure no caller is left pointing at a helper that no longer exists. The blocklist and tag list come back as TraceFileList, and the links and package name come back as String, exactly as the config getters return them.

The main risk is mapping a pair of similar fields the wrong way round. Tests should pin each accessor to its field by giving distinct values to minimum and maximum dedup millis, to recommend and require version codes, and to the bug report handler and update-now tip intervals. Each test then checks that the right value comes out. Tests should also check that getMaxVisibleCount and getLimit agree, and that the boolean helpers reflect the config flags directly.